Clipboard copying is handled by a loose `Context` extension function in some places. Copy-text deeplinks and the About screen's UUID copy should use the shared clipboard helper instead, so every caller shares one copy path. Copy behaviour should stay the same.

Today `CopyTextMapper` handles `DeeplinkAction.CopyText` by calling `context.copyToClipboard(deeplink.text, deeplink.text)`, passing the text as both content and clip label. It then returns `DeeplinkResult.Navigate(emptyList())` so the deeplink counts as handled without navigating. I'm moving this to the helper class built from the same `context` and calling its `copyTextToClipboard`. That keeps the mapper's constructor and its result unchanged. I'm using the helper rather than keeping the extension because the point is to have one copy path across callers. The extension is probably dropped or left unused once every caller moves over, which I still need to check.

The catch is argument order. The old extension took text first and label second, while the helper takes label first and content second. That is clear from the About screen call, where `uuid, "Bank metrical UUID"` becomes `"Bank metrical UUID", uuid`. Here both arguments are `deeplink.text`, so a swap cannot go wrong, but every other migrated caller needs the swap checked. A test should confirm that handling `CopyText` puts exactly `deeplink.text` on the clipboard and still yields `Navigate` with an empty list.